Submitting a video recording fails when the server's decrypted JSON response leaves out the "errorMessage" or "timeStamp" field, even though the status reports success. The app should treat those fields as optional so a successful upload still returns the video ID to the caller.

Right now, after decrypting the response in EmSubmitVideoRecording, the code reads "errorMessage" with getString before it even checks status. On success the server probably omits that field, and getString then throws a JSONException. So a successful upload ends up on the error path. The "timeStamp" check has the same flaw: it calls getString and then compares the result to null. That null check can never help, because getString throws on a missing key rather than returning null.

I'll switch both reads to optString, which returns an empty string for a missing key. Then the timeStamp condition only needs the empty-string comparison, and a missing timestamp falls through to returnToCaller(videoId, "", "1"). I'm leaving "status" and "videoID" as getString or getInt, since a success without a video ID really is malformed. I'm also leaving the inner getString("timeStamp") alone, because the check above it guarantees the key is present. Tests should cover a success response with no errorMessage and no timeStamp, which should return an empty timestamp, and a success response that does carry a timestamp, which should pass it through.